The scan-and-save test never grants the camera permission, so it never exercises the path where the scan screen starts the real camera. We want the test to cover that granted-camera path without hanging or failing on a Robolectric device that has no camera.

Today the Camera composable checks the CAMERA permission once, when it is first remembered. If the permission is missing it launches a request and returns early. In scannedCodeIsConfirmedAndSaved nothing grants the permission, so the CameraX binding never runs under test. I want the test to reach that code. Granting the permission with shadowOf(app).grantPermissions alone is probably not enough, because the activity has already composed and the granted state was captured at that point. So I recreate the scenario after granting, and the screen then reads the new permission state.

Once the permission is granted, the screen binds CameraX. Here it will find no camera. ProcessCameraProvider.getInstance initializes asynchronously, so I wait, with a 10-second bound, until the future is done. Only then do I assert the prompt text and drive the scan. The test should pin down that the scan screen still shows "Scan the setup code" and still saves "home-1" even when camera binding has nothing to attach to.